The home screen helper classes are hard to read. Constructor parameters holding Compose `State` objects carry a misleading "Delegate" suffix, functions spell out a redundant `: Unit` return type, and calls use fully qualified package paths. I want these cleaned up across the screens package so the code reads idiomatically, with no change in behaviour or layout.

`HomeScreenLazyRowItem` takes three `State` holders, for playlists, downloaded tracks and the selected mood chip, named `...Delegate`. They are not property delegates at all: they are passed as-is into `homeScreenRowContent` so that the row content does the reading. The comment there already says this. Calling them `...State` says what they are. The explicit `: Unit` on `invoke` adds nothing. The call goes through `com.valbelor.player.ui.screens.homeScreenRowContent` even though this class sits in the same package, so the bare name should resolve. The other home helpers need the same treatment: `HomeScreenQuickSelectionPlay`, `HomeScreenQuickAccessPage` (which will need imports for Column, Row, Arrangement, Alignment and Modifier) and `HomeScreenQuickAccessPlay`.

These are renames of private constructor parameters, so callers that pass arguments positionally are unaffected. I should still check for any named-argument call sites. The padding (16 dp horizontal, 6 dp vertical), the 8 dp spacing and `reverseLayout = false` all stay as they are. Nothing new needs testing. A compile check and the existing home screen UI checks should confirm the rows render exactly as before.